Logging out from the image gallery screen does not clear the cached employee info: it saves to the "empinfo" entry rather than deleting it, so stale login data can remain after returning to the login screen. Contact tiles should also load each person's avatar through the contact model's current avatar accessor.

In the logout confirm handler the code calls ActivityStack.finishAll() and then calls save("empinfo", activity) on CacheStore before starting LoginActivity. The call is written in an unusual form, a cast of null to CacheStore, which is unclear but works only because the method is static. Saving under that key is the wrong intent. The user is logging out, so the entry has to be removed. Switching to remove keeps the same key and order, and the fade/hold transition stays the same. I still need to check that CacheStore exposes a static remove taking a key and a context.

In the tile binding, the avatar comes from contact.getHeadImgUrl(). The member adapters are moving to getAvatar(), so the contact model probably now exposes the same getter. The placeholder headimgurl_black_background stays in place. A test should check that after logout the "empinfo" entry is absent from the cache, and that a tile loads the URL returned by getAvatar().